In MediaBundleReader, invokeOnByte reaches into Kotlin's internal mangled unsigned-type members to box a byte as kotlin.UByte. Those names are not a stable API for Java callers, so it should use a supported path. Behaviour must stay the same: the byte is read as unsigned and boxed, and an out-of-range index still throws.

Today invokeOnByte calls UByteArray.get_w2LRezQ on the raw byte array and passes the result through UByte.box_impl before handing it to the Function1. Both are mangled, compiler-generated members that Java is not meant to call. Their names can shift between Kotlin versions, which makes this Java helper fragile. I'd rather write the read-and-box in Kotlin, where bytes[index].toUByte() returned as Any does exactly this in plain source.

So I'm adding a small Kotlin file under app.util with @file:JvmName("UnsignedBoxes"). It exposes uByteAt, plus a matching uLongAt for the long case that the other Java helpers probably need. invokeOnByte then calls UnsignedBoxes.uByteAt and drops the kotlin.UByte and UByteArray imports. Other Java helpers that use the same mangled calls should probably move over too, and those still need a look.

A test should check that byte -1 reaches the function as a UByte equal to 255. It should also check that an index outside the array still throws, as the existing comment promises, because Kotlin's array indexing keeps the bounds check.